Each report exporter (receipts, sales, withdrawals, summary) reaches the shared Excel styling helpers and the owner's name through its own set of names. The receipts exporter still uses the old owner-profile lookup and its own style names. The result is that the same title, label, text and amount formatting is requested four different ways. I want the receipts report to use the same owner lookup and the same shared style vocabulary as the other reports. Report headers and email subjects should then stay consistent and be easy to maintain together.

Right now the receipts exporter builds its mail subject from rp.getOwnerProfile(activity).getName(). It builds its cells from ExcelStyles.titleCellStyle, labelCellStyle, dataCellStyle and numberCellStyle. The sibling exporters are moving to getOwnerTycoon(activity).getDisplayName() and to a single set of style names: titleStyle, titleFont, labelStyle, labelFont, textStyle and amountStyle. If the receipts exporter is left alone, it is the odd one out. It probably stops compiling once the old helpers go.

I keep the structure as it is and swap call sites one for one. The subject stays outside the try block, so a failure reading the owner still reaches the caller and no file is written. The title style is still created once and reused for every header row. Every style is still created from mWorkbook, because styles belong to the workbook that made them. titleFont and labelFont already carry the right names and don't change. I'm not adding wrapper aliases for the old names. Keeping them would preserve the drift this work is trying to remove.

One edge case is that getDisplayName may not return the same string getName did. The subject text could change, so that needs a look in the owner type. I also need to confirm that textStyle and amountStyle format the same way dataCellStyle and numberCellStyle did, especially the right alignment of amounts. A test should export a small receipts report and check the subject suffix. It should also check that the title, label, text and amount cells carry the expected fonts and alignment.